In the "my grabbed errands" list, rows can show another errand's user-type label after being scrolled and reused. Tapping a row's action can also crash when the errand's status is missing. Each row should show only its own label, and a missing status should be handled without failing.

In getView, userTypeTv is set to "[官方]" (or another label) only inside a conditional block. When that outer condition is false, nothing is written. Because ListView recycles convertViews, a row that should have no label keeps whatever text the previous item left there. I'll add an else branch that clears the text to an empty string, so every binding writes the view. I prefer this to resetting the text at the top of getView because the outer branch already exists and the fix stays next to the logic it completes.

In the click handler, getErrandStatus().equals("CSZT01-03") throws when the status is null, and also when the list element itself is null. I'll flip the comparison to a constant-first equals and guard list.get(position) against null. A null status then falls through to the label-driven branch. Whether that branch copes with a null item still needs a look. Tests should cover recycled rows that clear their label, and a click on an item with a null status.